Lua asks the Android side for the player's position and city, but the answers are always the defaults, "0.0|0.0" and an empty city. Nothing on the device side ever finds out where the phone is and records it. The wanted outcome: once the user grants location permission, the app learns the device's location, and the city if it can be resolved, so those queries return real values. If no location is available, the current defaults should still come back.

The AMap class is a static bridge from Lua to location, vibration and the map screen, and init() has to set mContext first. getLbs and getCity probably read "location" and "city" from the "my_sp" SharedPreferences and fall back to "0.0|0.0" and "". That would explain the defaults, because nothing ever writes those keys. So the fix is a writer, not a change to the readers. I plan a public saveLocation() that stores "longitude|latitude" under "location" and, when possible, the locality under "city".

I'll use the platform LocationManager with getBestProvider over enabled providers, which avoids pulling in a third-party location SDK. I'll take the last known location when there is one. Otherwise I'll ask for a single update on the main looper, so no looper thread is needed. If no provider is enabled, it returns quietly and the defaults stay. Geocoder can throw or return nothing. Any exception is caught, and "city" is written only when a locality exists, so a failed lookup never blanks a city saved earlier. The location string is still saved in that case. apply() keeps the write off the calling thread.

The method needs the permission, so AppActivity has to call AMap.init(this) and then either call saveLocation() straight away if fine location is already granted, or request the fine and coarse permissions and call it from onRequestPermissionsResult on a grant. The tests should pin down two cases. With permission granted, a last known location of 121.47/31.23, and a shadowed geocoder returning 上海市, getLbs must answer "121.47|31.23" and getCity must answer "上海市". With nothing saved, the answers must be "0.0|0.0" and "".